The BPM tapper shows an inaccurate tempo after more than ten taps. The average interval between taps gets rounded down to a whole millisecond, which skews the result. Tapped tempos should produce the BPM that the tap timing actually implies.

Once `tapCount` exceeds 10, the listener computes `tappedBpm` as 60000.0 divided by `firstTapTime / tapCount`. That inner division is probably between two integer types, so the average interval is truncated before the floating-point division runs. For example, a true average of 499.9 ms becomes 499. The displayed value then drifts, and the error changes with how many taps were made. The name `firstTapTime` is unclear, since it is used here as the elapsed time the average is taken over. I'm not changing its meaning. The fix is to cast `firstTapTime` to double so the average keeps its fraction. The surrounding formula and the `Math.round` used for display stay as they are. `tapCount` is above 10 at this point, so the divisor is never zero.

Separately, when `BpmTimeoutRunnable` resets to "Start", it should hide `instructionText` and `progressSpinner` instead of showing them. A test should feed a total time and a count whose average is not a whole number of milliseconds, and check that `tappedBpm` matches 60000 × count / total.